Tests built on the shared Robolectric TV test base cannot drive the board activity through later lifecycle steps such as pause, stop or recreate. `startBoard` keeps the activity controller to itself. Subclasses need access to it so they can cover lifecycle-dependent behaviour of the TV board.

Right now `startBoard` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` into a local `ActivityController`. It takes the activity from that controller, records it in the `activities` list and idles. After that the controller is dropped. A subclass gets only the `MainActivity` instance back, so it has no way to call pause, stop, destroy or recreate through Robolectric's controller. The new tests in the other files probably need exactly that.

The least invasive fix is to keep the controller in a protected field of `SiteTvTestBase` and assign it in `startBoard` instead of a local. The return type stays the same, so existing callers are unaffected. One edge case: a test that calls `startBoard` more than once ends up with the field pointing at the most recent controller. That matches how tests will likely use it. A lifecycle test should check that driving `controller` through pause and resume, or through recreate, acts on the same activity that `startBoard` returned.